Saving a captured photo to a temporary file for EXIF reading can leave things behind. If writing the JPEG bytes fails, the output stream is never closed. If reading EXIF from the file throws, the temporary file is never deleted. Repeated failures leak file handles and clutter the photo directory with stray images.

Right now the code writes `data` to a randomly named `.jpg` under `photoPath` through a `FileOutputStream` and calls `close()` only on the success path, so an exception in `write` skips it. The catch block just builds a `StringBuilder` message and drops it. After that, `new ExifInterface(file)` runs and `picture.delete()` follows it inside the same try. An `IOException` from the EXIF constructor jumps past the delete and leaves the file on disk.

I'll move the stream into a try-with-resources header so it closes on every path, and move `picture.delete()` into a `finally` so the temporary file goes whether or not EXIF reading works. Deleting a file that was never created just returns false, which is fine here. Reordering the statements inside each try wouldn't solve either problem. A test should make the EXIF read fail and confirm the file is gone, and make the write fail and confirm the stream was closed.